Adapter code that wraps WebView boundary objects still relies on the local BoundaryReflection helper from the boundaryutil package. The casting should go through the support library boundary's own reflection utility, so that every call site uses one shared, maintained path.

Right now SettingsConverter.wrapSettings hands the result of converter.convertSettings to BoundaryReflection.castTo with WebSettingsBoundaryInterface.class, and then wraps that in a SafeBrowsingAdapter. ProviderFactoryAdapter does the same for the statics and the converter. Both files import the boundaryutil helper. I want them on BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util. It takes the same arguments, the interface class and then the object, so each call site only needs the new import and the new call. I am not keeping a thin forwarding shim in boundaryutil, because then two casting paths would live side by side.

Comments that name castTo need updating too. In ProviderFactoryAdapter, the note on getSupportedFeatures should say "without the cast", since that method still passes the array through uncast. The other changed files still need a look for leftover boundaryutil imports. A test should check that wrapSettings still returns a SafeBrowsingAdapter whose settings implement WebSettingsBoundaryInterface.